The check-list screen, and the SNS screens around it, compare callback types, action types, place types and activity result codes against bare integers such as 3013, 3014, -3014, 4001, 4002, 8002 and 1021. Nothing ties these numbers to the code that sends them. The same value is repeated wherever a sender and a receiver must agree, so a typo or a change in one place fails silently. I want every such comparison and result to refer to a single named definition, with behaviour left exactly as it is, so the code is readable and the two sides cannot drift apart.

Today `SNSActivity4BuildCheckList` routes everything through literal integers. Its handler treats `msg.what` 3013 as "a page of check-ins arrived" and 3014 as "no data". `onSNSDataFinished` forwards those same two values from `dataType`. `onSNSDataError` reacts to -3014 by calling `mIdelListView.dataUnLoaded()`. The click handler calls `checkIn` with 4001 for an entity and 4002 for a company. `onActionDone` looks for 8002 and then calls `setResult(1021)`. The comments beside these branches exist mainly to explain what the numbers mean, which shows the numbers cannot explain themselves.

The deeper problem is that each number is a contract between two pieces of code. `SNSAction4BuildCheck` fires `actionDone(8002)`, and this activity checks for 8002. The place type passed into `checkIn` is read back there as `placeType == 4001` or `4002`. The result code 1021 is presumably tested in some caller's `onActivityResult`, which still needs a look. Gift screens have the same pattern with 1020, 3015 to 3017 and -3015. If any one of these literals is mistyped, nothing fails to compile and the branch just never runs.

I intend to use named constants that already fit the project's shape. The check-list, checkin and error codes are ACTION_DONE_CHECK_LIST, STATE_CHECK_LIST_NULL, STATE_ERROR_CHECKLIST and ACTION_DONE_CHECKIN. The activity can use these unqualified, probably because they live on the callback interfaces it inherits; `SNSAction4BuildCheck` refers to `SNSCallBack4Action.ACTION_DONE_CHECKIN`. The place types become BUSINESS_DATA_TYPE_ENTITY and BUSINESS_DATA_TYPE_COMPANY on `BusinessDataListener`, and the result code becomes a `Constant.RESULT_CODE_...` entry. I am keeping them as `int` constants rather than switching to enums, because `dataType`, `erroType` and `actionType` are plain ints across the whole callback surface, and changing those signatures would touch far more than this cleanup warrants. I am also not declaring private copies in each class, since that would bring back the drift problem with names attached.

The main edge case is value equality. Each constant must hold exactly the number it replaces, including the sign on the error codes, because the service layer still emits those values. `onSNSDataFinished` keeps passing `dataType` straight through as `msg.what`, and the handler compares against the same constant, so sender and receiver stay consistent as long as the values match. The in-code comments still quote 3013, 3014, 8002 and 1021. They remain accurate as long as the values are unchanged, but they now describe a constant by its number. The sending side has to move in step: `SNSAction4BuildCheck` needs the same treatment for its -3004 and 3004 handling, its 8002 action and its 4001 and 4002 place types. The gift list, gift detail, reg/login and user-info screens should be converted in the same way so that no stray literal is left to disagree.

A test should pin each new constant to its previous literal value: 3013, 3014, -3014, 4001, 4002, 8002 and 1021 here, plus the gift and login codes. It should also check that the check-in flow still ends with the checkin action and the check-list-changed result code. A mismatch would show up only at runtime, as a list that never loads or a caller that never refreshes.